When a post is prepared with the original sound kept and a background sound or a dub added, the original track comes out quieter than the user set it. The main-volume setting seems to be applied twice, once when the clips are merged and again when the sound or dub is mixed in. The original audio should end up at exactly the volume the user chose, whether it is mixed with a sound, with a dub, or with neither. Muting the original when the user turns it off should keep working.

In the processing steps of PreparePostActivity, step 2 (PROCESS_SOUND) calls mediaCreator.giveAudio with the original track's level set to mainVolume when useOriSound is true, and to 0f otherwise. The dub step calls giveDub with 1f if a sound was already mixed in, mainVolume if useOriSound is set, and 0f otherwise. The input to these steps is the earlier merged output, or the first video's uri. Going by the bug, the merge stage already scales the original audio by mainVolume. If so, applying mainVolume again multiplies it in twice, so a setting of 0.5 gives 0.25. That merge behaviour is the premise of the fix, and I still need to confirm it in the merge code before relying on it.

The fix is for the later steps to pass the original track through at 1f when useOriSound is true and still mute it with 0f when it is false. The other option would be to stop scaling at the merge and keep mainVolume here. But then every path that skips the sound and dub steps would lose the volume setting, because the merge is the one step that always runs. Keeping the scaling in one place, the merge, is simpler. In the dub step, the branch for a sound that is already mixed stays at 1f. The useOriSound branch becomes 1f as well, so only the mute branch differs. I'll leave the branch structure readable and update both comments to say the merge already applied mainVolume.

Edge cases are mainVolume at 0 or 1, which should now come out the same after the sound and dub steps as after the merge alone, and useOriSound false, which must still mute. The sound volume and dub volume stay as they are. A test should check that giveAudio and giveDub receive 1f for the original track when useOriSound is true, whatever mainVolume is set to, and 0f when it is false.